The list adapter in the additional-skills screen names its row variables currentCar and makeText, apparently copied from a car-listing example. They hold skills and a title label, not cars. The names should describe what they hold, matching the other list screens, so readers aren't misled.

In the adapter's getView, the row for the given position is taken from addSkills into a variable called currentCar. Its getIconID() fills imageView1, and a TextView called makeText is set to "" plus getCondition(). Nothing here is about cars or car makes. The names look like leftovers from a tutorial, and the same pattern appears in the other activity and fragment adapters. I'm renaming them to currentItem and titleText, the same names I'm using in those other adapters, so all the adapters read alike.

This is a pure rename and behaviour doesn't change. The layout, the view ids, and the "" concatenation stay the same. I'm keeping that concatenation on purpose, because it makes setText receive a String, so a numeric condition isn't treated as a resource id. There is no logic to test. A compile check and a quick look at the list are enough to confirm no reference still uses the old names.